Order push notifications for spot and options orders, whether they arrive on a user socket topic or through a request key, are written to view-model channels that the order and position screens no longer rely on. Swap order pushes call a sort-column method that the view model does not yet provide. Each push (spot, options, swap order, and the position pushes alongside them) should reach LiveData the screens actually observe, so the matching tab refreshes when an order changes.

Today the topic listener in OrderSubscription matches topics by substring. It checks "USER_SPOT" first, then "USER_OPTIONS", then "USER_SWAP". For spot it lazily creates spotOrderChange and sets it to 1. For options it does the same with optionOrderChange. For swap it calls setSortColumn(1). The request-key path runs the same branches for SPOT_ORDER_KEY, OPTIONS_ORDER_KEY and SWAP_ORDER_KEY. The dedicated change fields are the problem: the view model is settling on a small set of channels (pageIndex, sortColumn, filter, positions, selectedTab), and setSortColumn is only now being added to OrderPositionsViewModel. Its comment says 1 reloads the order tab and 3 refreshes only its page.

I am pointing spot order pushes at positions and options order pushes at selectedTab, still with the value 1. I keep the null check and lazy MutableLiveData creation rather than calling a setter. OrderPositionsViewModel has setters for pageIndex, sortColumn and filter, but whether positions and selectedTab have them still needs a look. The field may also be null when a push arrives before anything has observed it. The substring order and the swap branches stay as they are.

PositionSubscription moves the same way in this change. Options position pushes go to filter with 2, and swap position pushes go to setPageIndex with 2, or 4 for SWAP_POS_ONLY_KEY. The fragments that observed spotOrderChange, optionOrderChange and optionPositionChange probably need to observe the new channels, and that still needs checking. A test should confirm that each topic and each request key sets the expected LiveData to the expected value, creating it if it is null, that swap calls setSortColumn(1), and that an unrecognised key still returns false.